The automation builder interface has method names that say the wrong thing. `isNew` actually reports whether edits were made. `addConnection` flips a connection's active state instead of adding it. `hasChanges` reports whether any connection is active. Callers such as the unsaved-changes check read misleadingly because of this. Rename these methods so each name matches its actual behaviour, with no change in behaviour.

In AutomationEditor, `isNew` returns `mChanged`, which every mutating call sets, so it means "edited", not "new". `addConnection` calls `setActive(!connection.isActive())`, and the comments already admit that two calls restore the original state. `hasChanges` ORs `AutomationHelper.hasActiveConnection` over device and alert connections, and its comment warns that it is not about edits. I could keep relying on those comments, but the names are what callers read. The activity's `hasUnsavedChanges` reads `isNew() && hasChanges()`, which sounds redundant and wrong. So I'll rename the methods to `isChanged`, `toggleConnection` and `hasActiveConnections`, leave the bodies as they are, and update the field comments that refer to `isNew`.

The renames must happen together in IAutomationBuilder, in both implementations (AutomationEditor and AutomationCreator), and in the activity's `selectConnection` and `hasUnsavedChanges`. Any other callers or mocks probably need the same sweep, which still needs a look. Tests should pin down that toggling twice restores the active state while `isChanged` stays true. They should also check that `hasActiveConnections` follows the active state independent of `mChanged`.